In ExpansionPanel, the labels placed around the revision and minor fields are held in locals called label3 and label4. The names say nothing about what each label shows, which makes the layout code hard to follow. They should be renamed for their content without changing how the panel looks or behaves.

The constructor builds three JLabels: one reading "Expansion:", one reading "Rev" and one reading ".". It then adds them in order with the combo box, revisionField and minorField. The last two live in label3 and label4, which look like leftovers from numbering. Someone reading the sequence of add calls has to jump back to the declarations to learn that label3 comes before the revision field and label4 is the separator before the minor field. I'll call them revLabel and dotLabel after what they show. The plain "label" for "Expansion:" has no numeric suffix, so I leave it alone. Listener2 in AlgorithmConfigFrame gets the same kind of rename.

These are locals inside one constructor, so nothing outside refers to them. The label text and the order of the add calls stay exactly as they are, so the rendered panel is unchanged. No new test is needed. The existing build and any UI checks on the panel should still pass. It is worth a quick look for stray references to the old names in the same method.